Category labels are written to the index in PlaceCategory's natural order, not in the intended display sequence. The order is wrong at every level of the category hierarchy. The indexer should emit categories, top-level and children alike, in display-sequence order, so that anything reading the index shows categories as they are meant to be presented.

Right now sortPlaceCategory calls Collections.sort(list) with PlaceCategory's natural ordering. It then walks each node and recurses into getChildCategories() to sort those lists in place too. The ordering I want is the display sequence, which CategoryComp expresses. The children are kept in a TreeBag ordered by that same CategoryComp, so every lower level is already in order when it is built. Re-sorting them here adds nothing, and it would depend on the child collection being a sortable list at all. So I only sort the top-level list with an explicit new CategoryComp() and drop the recursion. The null/empty guard stays.

I still need to check that every place that fills child categories really goes through the TreeBag with CategoryComp. Otherwise deeper levels would come out unsorted. A test should build a small hierarchy whose natural order differs from its display sequence. It should assert that the top level and the nested levels come out in display-sequence order.